The permission rationale screen no longer builds against the updated Fiori illustrated message component, whose API has changed. The screen should keep showing the same large illustration with its headline and description, styled as H6 and Body2, and should compile against the current component.

PermissionRationaleScreen passes a FioriIllustratedMessageData to FioriIllustratedMessage under the parameter name fioriIllustratedMessageData. The data sets illustrationSize L, a headline from settings.title, the image, an optional description and wrapInCard = true. Styling goes through FioriIllustratedMessageDefaults.styles with titleStyle and subTitleStyle. The updated component probably renames the parameter to data and the style arguments to headlineTextStyle and descriptionTextStyle, and it probably no longer has wrapInCard. So the call needs renaming, and the card flag has to go. Dropping the flag may change how the message looks, so the layout needs a visual check.

I'll keep the mapping as it is: fioriTextStyleH6 for the headline and fioriTextStyleBody2 for the description. The description must stay nullable when settings.description is absent. Other screens that use FioriIllustratedMessage probably need the same renames, and that still needs a look. A UI or screenshot test should check that the headline, image and optional description render, including the case with no description.